The ALOE entry point for the XML-RPC server starts the GarviVik service without the class weaving that other launch paths need before Lucene is used, so searches may not behave correctly there. Both ALOE launchers should prepare the Lucene classes the same way before serving requests.

This XML-RPC manager for ALOE copies the reference config files into the config directory and then goes on to parse the start options, beginning with a server port of -1. Nothing here weaves classes, so the Lucene classes probably get loaded in their unwoven form the first time the service touches them. Once a class is loaded it cannot be woven again. That means the call has to come before anything that could touch Lucene, which is right after the config copy and before the service is built. I add the same GarviVikClassWeaver.weaveClasses() call that the sibling GarviVikServerManager4Aloe gets, so the two launchers stay consistent.

Doing the weaving in the launcher, not lazily inside the service, keeps it ahead of any class loading. It is still worth checking that weaveClasses tolerates being called twice in one JVM, for example when a test starts several servers. The test for GarviVikServerManager4Aloe runs the service in its own JVM. After the added-metadata event, it should pin down that a search for tag:green returns exactly one hit.